The home tab's list of orders to take does not react when the device goes online or offline. The app already announces connectivity changes on the event bus, but the list ignores them and stays stale until reloaded some other way. It should learn of connectivity changes and reload when the connection returns.

In MainActivity's setup, the orders and profile fragments are added or shown, and then handleExtras runs. The FApplication event bus carries "network_online" and "network_off" strings whenever connectivity changes, but nothing on the home screen listens for them. As a result, the receiving-orders list never learns that the network came back. I will subscribe to FApplication.getBus().toObservable() in the activity, after handleExtras. The subscription filters for those two strings and calls ordersFragment.onNetworkStateChanged with a boolean for online. That method still needs to be written in ReceivingOrdersFragment so it can reload its child TicketListFragment.

I bind the subscription with bindToLifecycle so it ends with the activity and does not leak. Routing through the activity keeps the fragment free of bus wiring. Any other event on the bus must be ignored. A test should start MainActivity and change what the server has for the user, then post "network_online" on the bus and check that the new ticket appears at the top of the list.